SunShootingProcedure carries leftover dead code. There is a check for whether the block at the target position is pale oak planks, and all it does is set the yaw angle that gets set again right after anyway. The projectileCount and spreadRadius locals are assigned but never read, and several imports go unused. This clutter hides how the sun attack actually works and causes compiler warnings. The procedure should be trimmed down with exactly the same in-game behaviour: same projectiles, same spawn pattern, same direction.

Right now the procedure reads the block state at BlockPos.containing(x, y, z) and, if it is Blocks.PALE_OAK_PLANKS, assigns angle1 from entity.getYRot(). The line right after does the same assignment with no condition, so the branch has no effect. The only cost is a block lookup, which has no side effects. projectileCount is set to 32 and spreadRadius to 4, but the spawning code inside the ServerLevel branch uses its own customProjectileCount, which is also 32. The two outer variables are probably never read, but I'll check the rest of the method to be sure before deleting them.

The cleanest fix is to delete the dead branch and the unused locals outright. Commenting them out or wiring them into the spawn loop would either leave the clutter in place or change behaviour, and this is meant to be a no-op refactor. With the block check gone, BlockPos and Blocks are no longer used. Holder and EntityType look unused as well, so I drop all four imports. I keep Registries, Enchantments, AbstractArrow and the rest, since the spawning code probably still uses them. I'll confirm by compiling.

Edge cases: an entity standing on pale oak planks must still fire exactly as before. That holds, because the angle came out the same on both paths. There is no test harness for this procedure, so I'll check in game that the burst still sends 32 projectiles in the same pattern and direction, and confirm the build has no unused-import or unused-variable warnings left.